The alert list fragment has a few needless temporaries: a final copy of the dialog icon made only to pass it on, and a local cast variable used only to assign the callbacks field. They add noise and trip static-analysis warnings. The code should do the same work without them, with no change in behaviour.

In the dialog built for a long-pressed or tapped message, `icon` is copied into a final `dialogIcon` and then passed straight to `setIcon` on the builder. That copy is not used inside any lambda or anonymous class there, so nothing needs a final capture. I can pass `icon` directly. In `onAttach`, the context is cast into a local `host` that is only assigned to `callbacks`, so I can assign the cast result to the field directly. The `instanceof` guard and the early return stay as they are.

This is the same "redundant local variable" cleanup going on in the details fragment and the settings activity, where effectively-final values are now captured directly. Behaviour should not change. The dialog still shows the same title, message, icon and Relabel button, and type 2 messages still get no delete button. No new test is needed beyond checking that the existing dialog and attach paths still compile and run.